In the message details screen, swiping through messages misbehaves. Pages swiped away are never taken off the pager, so they pile up instead of being released. The body text and background colours are written into the page in a form that is not valid CSS. A message body containing "#" or "%" may not render as written. Each message page should show its own content with the intended colours, and the pager should hold only the pages it currently needs.

Today the adapter builds CSS colours from Integer.toHexString of the ARGB int. For the text colour it strips every "ff" substring, and for the background it strips every "00". The result has no leading "#", so it is not a valid CSS colour. Stripping substrings can also eat colour digits, not just the alpha byte: any "ff" or "00" inside the RGB part disappears too. I will format the colour as "#%06x" of the value masked with 0xFFFFFF. That always gives exactly six hex digits with a "#", which is the same form the CMS content screen uses. The comment describing the old rule has to be rewritten to match.

Adding "#" exposes a second problem. loadData treats its content as URL data, so "#" and "%" in the markup are taken as URL syntax. A colour like "#212121", or a "%" in a message body, would break the page. loadDataWithBaseURL with a null base URL takes the markup as it is and keeps the same MIME type and encoding. I will make the same switch in the CMS content activity so both screens load HTML the same way.

destroyItem is empty, so the view added in instantiateItem stays in the container forever. I will remove the page view there, casting the key object to View, since that view is what instantiateItem returns as the key.

The messages test should open the details screen, jump to the last page and back to the first, and assert that the pager holds only two children. It should also check that the last HTML given to loadDataWithBaseURL contains six-digit "#" colours for both color and background-color.